Several UI test classes each carry their own copy of the same "let virtual time pass" step: idle the main looper for a duration, then settle the device. RouteJobsTest does it in its countdown helper and also inline in one test. These copies can drift apart. Tests should advance device time one shared way, so every test class behaves the same and any later fix lands in one spot.

Today RouteJobsTest's countdown() calls shadowOf(Looper.getMainLooper()).idleFor with ten seconds and then Device.settle(). r1RoutingMapPlansCountsDownAndStartsGuidance repeats that pair inline with three seconds before checking that "6" shows in texts(). BleJobsTest.pass, BackgroundJobsTest.idleFor and HomeJobsTest.pass are the same two calls, differing only in the unit (seconds or millis). I'll move the pair into a pass(Duration) on Device, next to settle(), and have each helper delegate to it. I'm keeping the helpers' names and signatures so callers don't change. Inlining Device.pass everywhere would have meant touching every call site. The order has to stay the same, idle first and then settle, or the countdown and delayed-work assertions could see state that hasn't caught up yet.

Once nothing in RouteJobsTest uses Looper or shadowOf, I'll drop those imports. BackgroundJobsTest still uses shadowOf for its network setup, so only its Looper import goes. Other test files may carry the same pattern and need a look. No new test is needed. The existing suites, especially the countdown that reaches "6" after three seconds and starts guidance after ten, should pass unchanged.